NavigationHelper's menu-presenter callbacks, onOpenSubMenu and onCloseMenu, take the project's own MenuModel type. That type no longer matches what MenuPresenter's callback contract passes. The callbacks should accept the AndroidX menu type the contract actually uses, so the helper keeps compiling and acting as a valid presenter callback. Their behaviour should not change.

NavigationHelper implements MenuPresenter's callback, along with ChildrenProvider and FlagSupplier. Its two menu hooks are no-ops. onOpenSubMenu always returns false, and onCloseMenu does nothing. Both are typed on menu.MenuModel. The interface they override is probably declared on androidx.appcompat.view.menu.MenuBuilder, and other files are moving the menu plumbing onto that type too. So the MenuModel parameter no longer lines up with the override. I could bridge the two types with an adapter, but the helper never touches the menu object, so switching the parameter type to MenuBuilder is the smallest correct fix.

I'll import MenuBuilder next to the MenuPresenter import. I'll also drop the menu.MenuModel import, after checking nothing else in the file still uses it. The bodies stay the same: a false return and an empty close handler. Other implementers of the callback and any callers that pass MenuModel still need a look. A test should confirm that onOpenSubMenu returns false for a MenuBuilder and that onCloseMenu causes no side effects.